The student-list fragment for grade classes misbehaves in three ways. After the fragment's view is torn down, it keeps receiving EventBus events. It can crash when a response parses to nothing. When a load-more request fails, the page counter stays advanced and the footer never recovers. I want the fragment to stop listening once its view is gone, to tolerate empty responses, and to recover cleanly from a failed paging request.

Right now the fragment calls EventBus.getDefault().register(this) but never unregisters. Each time the view is recreated, the stale instance stays subscribed and can touch views that are gone. Registration probably happens in a view-lifecycle method, so I'll pair it with an unregister in onDestroyView, before calling super. The response handlers in the success path branch on a successful parse, and the else branch calls listBean.getMsg(). If the parse returns null, that throws a NullPointerException. Guarding the else with listBean != null is the smallest fix. It keeps the error toast and ErrLoginAction for real error payloads and quietly skips the null case.

In onDataFailure the code only stops the refresh spinner, dismisses the dialog and shows the generic toast. For the paging request (requestCode 10181), mPage was already incremented before the call. A failure then skips a page on the next load-more, and the adapter footer is stuck in loading. I'll roll mPage back when it is above 1 and set the load state to 2, which the success path already uses after a load. Leaving page 1 alone avoids dropping below the first page. Tests should cover three things: a failed page-2 load restores mPage to 1 and resets the footer, a null parse doesn't crash, and destroying the view unsubscribes.